The search result code uses unclear parameter names. In the activity's showSearchResult, the information list is called tzList and the chat-record list is called contacts1. The second name reads like another contacts list even though it holds SearchBean conversation hits. The presenter's searchConversations and loadMessages pass the information list around as tzList too, and the view interface still says tzList. The names should say what each list holds and should match across the interface, the presenter and the activity. The aim is that the grouping and footer logic can be followed without tracing call sites. The doc comment on the lint-suppressed create method also names the wrong base-class method (initOnCreate). It should name the method actually called, onCreateBase.

showSearchResult clears items and feeds the three groups into infoItem, contactItem and recordItem. It then adds up to four rows from each group. When there are fewer than four records and at least one, it appends a null row that becomes the footer. The logic is fine, but the names hide it. tzList is an opaque abbreviation for the InformationDetailBean list. contacts1 sits right next to a real contacts parameter, which makes the record branch look like it handles contacts. The interface already calls that third parameter recordBeans, and so does the presenter, so the activity is the one place that disagrees.

This is a pure rename. I'll use infoList for the information beans everywhere. In the activity I'll use recordBeans, which matches the interface and the presenter. I'd rather not restructure the repeated min-of-size-and-4 expressions here, because mixing a rename with logic changes makes both harder to review. The moreIndex comment already explains the offsets, so it stays as it is.

What else has to change: the parameter names in the SearchView interface, and in searchConversations and loadMessages in SearchPresenter, including the recursive loadMessages call and both showSearchResult calls. These renames are local to the parameter lists, so callers that pass arguments by position are unaffected. I'll also correct the doc comment on the @SuppressLint("MissingSuperCall") override so it names onCreateBase rather than initOnCreate. That is the method the override calls in place of super.onCreate. It's worth a quick check that nothing else still refers to the old names in comments.

No behaviour should change, so any test only needs to confirm the existing grouping still holds. With 6 info items and 2 contacts, the records should start at offset 6. Fewer than four records, but at least one, should add a trailing null footer. Zero records, or four or more, should add none. Repeated calls should rebuild items rather than append, as the interface doc requires.